The DAO classes call the generic fetch-by-query procedure with bare negative numbers as the first argument: -14 for suspensions, -3 for users, -4 for groups, -9 for phases, -10 for codes. It is unclear which component each number means, and copies can drift apart across the Oracle, SQL and DB2 variants. Each call should name the component type it fetches instead.

In LifeCycleSuspensionORADAO the lookup calls OP_GenCmpnt.FetchExtByQry and binds -14L as parameter 1. Parameter 2 is a filter on "LfCclSpsnNm", with the name passed through DAOUtil.formatQuotes, and parameter 3 is the result cursor. The same -14 is repeated in the SQL and DB2 suspension DAOs. The same pattern holds for users (-3), groups (-4), phases (-9) and management codes (-10). One comment in UserCommonDAO calls the -3 the "negated table id of TS_UsrDir". Nothing else ties these numbers to a component, so a typo in one backend would go unnoticed.

I'll put named long constants on a shared ComponentDefinitionTypes class in the util package: SUSPENSION, USER, GROUP, LIFE_CYCLE_PHASE and LIFE_CYCLE_CODE. Each DAO will import it and bind the constant in place of the bare number. A per-DAO private constant would still leave the values duplicated across backends. The values must equal the old literals exactly, including the sign, so behaviour does not change. The filter text and the cursor handling stay as they are. A test should pin each constant to its old value and check that the suspension fetch still returns the row for a known name.